The two scan-line fill methods in RegionMask, fillRow and fillColumn, are hard to read. Their parameters are called i, j and iData, and the scan's far bound is a local named "langth", which is a misspelling that also shows up in the method's doc comment. A reader has to work out that i is the row's y, j is the column's x, and iData is the line being filled. I want these names to say what they mean, and the comment to match, with no change to what gets filled. Anyone who maintains or reviews the masking code benefits.

Right now fillRow(int i, int[] iData) goes through the regions. For each BarCode whose boundingRect covers row i, it scans inward from the left and right sides of the box until it reaches pixels inside resultPoints. It clamps x at 0 and the right bound at iData.length, then writes 0xFF from x up to, but not including, that bound. fillColumn(int j, int[] iData) does the same down a column, with y and the same misspelled "langth" bound. The logic is fine. The names are the problem: i and j hide which axis each one is, iData doesn't say it is one row or column of pixels, and "langth" is not a length at all. It is the last inside coordinate, used as an exclusive end.

I'm going with a plain rename and not restructuring anything. fillRow's row parameter becomes y and fillColumn's column parameter becomes x, so calls such as ps.contains(x, y) read as coordinates. The buffer becomes line, and "langth" becomes end in the code and in the doc comment. I could merge the two methods into one shared helper, since they mirror each other, but that is a bigger change than renaming and I'd rather keep this pass behaviour-neutral.

I have to check the new names don't clash with the locals. In fillRow the locals are n, x and end, so a parameter named y is free. In fillColumn the locals are n, y and end, so a parameter named x is free. The bounds stay exactly as they are: the scans use < bnds.x + bnds.width and >= bnds.x, the clamp uses end >= line.length ? line.length : end, and the write loop still stops before end. The right or bottom edge therefore stays unwritten, as the comment says. Parameter names aren't part of a Java call's signature, so callers need no edits. Javadoc or any reflection-based tooling that reads parameter names would probably be the only place this shows, and that is still worth a quick look.

A test should pin the unchanged output. The doc example is a good case: a box with x 10 and width 20 and a polygon covering 12..25 should fill pixels 12..24 and leave 25 alone. A row with no pixel inside the polygon should leave the line untouched. The matching column cases should give the same results through fillColumn.